The history screen's data binding is still typed against the old history view model. It expects a HistoryViewModel with a DateRangeFilter whose export state is a StateLiveData of SessionsUiState. The fragment now supplies a different view model, and the binding must accept it. Its date-range/export member is a different type, and the export state is exposed as an ObservableLiveData of SessionsUiState. Until the binding's types match what the screen actually passes, the history list and its empty state cannot bind or update from the session export state.

Right now HistoryBinding takes its view model through setVariable when the variable id is 51. It casts the value to HistoryViewModel, and setViewModel stores it in mViewModel and marks dirty flag 0x2. The one observed local field, at id 0, is cast to StateLiveData of SessionsUiState in onFieldChange and onItemsChanged, which sets flag 0x1. In executeBindings it reads the view model's date range filter as a DateRangeFilter and takes its export state from there. From the SessionsUiState value it pulls a List of SessionSummary through component1 and checks that list for null.

The view model supplied to this layout has changed. It is now a ChargingViewModel2, its filter/export member is a ChargeSessionsExporter, and the export state is an ObservableLiveData. So I retype the cast in setVariable, the setViewModel parameter, the onFieldChange/onItemsChanged cast and the local variables in executeBindings. I leave the variable id, the dirty-flag bits and the SessionsUiState/SessionSummary handling as they are. Only the container types move, so nothing about how the state is read needs to change. The abstract parent, HistoryFragmentBinding, probably declares setViewModel and its field with the old type as well. It needs the same change or the override will not compile, and the fragment that calls setViewModel needs a look too. Other bindings, such as the session list, public history and power profile ones, are moving their view-model types at the same time, so these renames are not limited to this file.

A test should set a ChargingViewModel2 through setVariable with id 51 and confirm it returns true. It should also confirm that any other id returns false. A further check is that a change in the observed export state marks the binding dirty and re-executes with the list pulled out of SessionsUiState. A null list or a null view model should still fall back to the null-guarded defaults.